Several view models, including the attachment view model behind the post and reply screens, declare their observable state with a lifecycle type under the unclear name h0_2 and publish through equally unclear calls such as m(...) and j(...). Anyone reading or changing these fields cannot tell what the holder is or how a value reaches observers. The fields and every place that publishes to them should use the standard, documented Jetpack LiveData holder and its familiar calls. What observers receive, and from which threads writers may publish, should not change.

In the attachment view model, these observable flags are declared as h0_2<Boolean?>: driveFilesAdded, imagesPresent, noDataEvent, pickErrorEvent, showVideoDialog and cancelEvent. The events are published with m(...). Examples are imagesPresent.m(true) when a media item is added, driveFilesAdded.m(false) together with pendingFileCount.m(0) when no selection is left, and the replay of showVideoDialog and pickErrorEvent in onConnectionChanged when the connection returns. The public type is already exposed as LiveData, as uploadStatusData shows, and the fields sit next to QueuedLiveData fields, some of which already call postValue. So the oddly named holder is probably just the plain mutable LiveData under a name nobody can read. Keeping it makes every call site harder to follow.

My plan is to declare these fields as MutableLiveData and change each m(x) to postValue(x). I choose postValue, not setValue, because several writers probably run off the main thread: the Rx work held in disposables22, the upload callbacks, and the connectivity callback. A main-thread-only setter could throw there. Within this class, the neighbouring QueuedLiveData fields already publish with postValue, so the two kinds of field stay consistent. limitExceeded is a QueuedLiveData, and its m(false) also becomes postValue(false). I still need to check that QueuedLiveData offers postValue with the behaviour I expect.

The reply URI consumer calls j(it) on imageIndexChanged, which looks like a direct setter. I map that call to value = it rather than folding it into postValue, so that I do not change ordering that probably matters there. I still need to confirm that this code runs on the main thread. The other view models that use the same holder must change in the same pass so nothing still refers to the old name. These include the report, survey and screen view models, and the last one spells the type out in full in Java. Any remaining callers in files I have not yet opened also need updating, so the old import can go.

One edge case needs attention. postValue coalesces writes that happen before the main thread runs the dispatch. When driveFilesAdded gets true and then false in quick succession, an observer may see only the last value. This can only keep the existing behaviour if m already posted. I am inferring that it did from how it is used, not confirming it, so I want to check m's definition before I rely on it. Ordering between fields also matters. ReplyUriConsumer posts imagesPresent before the item is in imageFiles, and a comment there warns that an observer reading the list at once may miss the item. I leave that order exactly as it is.

Nothing else in the logic changes. The maxUploads check, the pending-file bookkeeping, and the connection replay that runs only when connected all keep their current conditions. The only difference is the holder type and the method names.

A test should pin down the observable results. Adding a first image leads an observer to see imagesPresent true, and removing the last image leads it to see false. A rejected batch posts false on limitExceeded. After the selection handling, pendingFileCount matches the pending list size, and it falls back to 0 when nothing is added. onConnectionChanged with connected set replays showVideoDialog and pickErrorEvent only when dismissedPicker or singlePick is set, and it does nothing on disconnect. Running these with an instant task executor keeps postValue synchronous, so the assertions stay deterministic.